The country pickers in this screen show country names in English or in an unlocalized form. One sheet shows the flag plus `nameEn`, and another shows `name`. Both should show the Russian label so the app's Russian-speaking users see consistent, localized country names wherever they choose a country.

There are two country sheets, and they disagree with each other. `CountrySheet` builds each row as the flag, two spaces, then `country.nameEn`. `CountrySheetContent` passes `c.name` directly. Neither of them gives the user the Russian name. The country model probably already exposes a `labelRu` property, so I don't need to add anything to the model. I only need both rows to read that field. I'm keeping the flag prefix and the double-space spacing in `CountrySheet` as they are, and I'm only replacing the name part. Keying by `id`, the selection highlight, and `onPick` all stay the same.

I should check how filtering builds `shown`. If the search matches against `nameEn` or `name`, then typing the text the user now sees might not match anything, and that would need attention too. I should also confirm that every country has a non-empty `labelRu`. A test should check that each sheet row displays `labelRu`, and that `CountrySheet` still puts the flag in front of it.